The input adapter for the update-place notification mutation still refers to the GraphQL client library through short, unclear names. The adapter, its methods, the writer and the helpers show up only as m1.Adapter, a/b, c1, Adapters.a/.b/.d/.e, r0_2.c_2 and Intrinsics.e. The sibling input adapters are being moved onto the library's real public API, and this one has to follow so the set stays consistent and readable. The JSON it produces must not change: the same keys in the same order, with optional fields omitted when absent.

This adapter serializes UpdateSolsaVioPlaceMutation into request variables. Its read method always throws, because the type is input only. Its write method emits id, active, placeIds, title and vehiclesSelection every time. It emits channels, solriZa and internalUsersToNotify only when the value is an instance of r0_2.c_2, which is the "present" branch of the optional type. Everything is written through opaque identifiers: the writer's key method is c1, the adapter methods are a and b, and the wrapper factories are Adapters.a, b, d and e. Null checks go through Intrinsics.e.

The sibling files are being moved to com.apollographql.apollo3.api. They now implement Adapter with fromJson and toJson, call writer.name, use Adapters.StringAdapter, BooleanAdapter and NullableBooleanAdapter, and check Optional.Present. Those neighbours settle the mapping for me. Adapters.a used as a value is the string adapter, and Adapters.f is the boolean adapter. As wrapper functions, Adapters.a(...) is the list wrapper, b(...) makes an adapter nullable, e(...) is the present wrapper for optionals, and d(x, false, 1, null) is the object-adapter call with a default argument filled in. The result is that the channels adapter becomes a present wrapper around a nullable list of nullable ChannelEnumAdapter values. solriZa becomes the same shape with an ObjectAdapter over NotificationInputAdapter inside. internalUsersToNotify becomes a present wrapper around a nullable list of non-null ObjectAdapter over UserChannelsAdapter. vehiclesSelection is a plain ObjectAdapter.

The code offers two ways to express those wrappers. One keeps the fluent helper calls under their real names. The other constructs ListAdapter, NullableAdapter, PresentAdapter and ObjectAdapter directly. I'll construct them directly. In plain Java the Kotlin extension helpers and the default-argument form of the object helper are awkward. That form is exactly what the trailing "1, (Object) null" arguments are, and `new ObjectAdapter<>(x, false)` states the intent without those bitmask leftovers. I'll keep the field order and the comments' meaning, and only rename Adapters.a to Adapters.StringAdapter in the placeIds comment.

The edge case that matters is the nesting, and specifically which layers are nullable. channels and solriZa have a nullable layer both on the list and on each item. internalUsersToNotify does not wrap its items in a nullable layer. Getting this wrong would either reject a valid null element or silently accept one. The cast to Optional.Present before toJson has to stay, because PresentAdapter expects the present wrapper and not the raw optional. The Absent case still has to skip the key entirely, which keeps it distinct from an explicit null. The object adapters keep the false flag as it is today.

Beyond the adapters, the imports need replacing, including the added Optional, ListAdapter, NullableAdapter, PresentAdapter and ObjectAdapter imports. The overrides need renaming so they match the Adapter interface. The model class probably still exposes getChannels and the other optional getters typed with the old optional class. That needs a look, because if they don't return com.apollographql.apollo3.api.Optional the instanceof check and the cast won't compile. NotificationInputAdapter, UserChannelsAdapter, VehicleSelectionAdapter and ChannelEnumAdapter must also implement the new Adapter type for the constructors to accept them.

A test should serialize a value with all optionals absent and assert that only the five required keys appear, in order. A second value should set channels to a present list containing a null entry. solriZa and internalUsersToNotify should each be present with null set directly as the value. The test should check the exact JSON, including explicit nulls. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".